In the report screen's date filter spinner setup, the local adapter variable is called `aa`. That name says nothing about what it holds, which makes `initSpinner` harder to read than it should be. Please give it a descriptive name. The spinner has to behave exactly as it does now, for every tier and every device type.

Right now `initSpinner` declares an `ArrayAdapter aa` as null. If `modelBillingV2` and its tier are both non-null, it assigns one of four adapters. The choice depends on `R.bool.is_phone`, which picks `custom_spinner_phone` or `custom_spinner`, and on whether the tier equals "free" ignoring case, which picks `dateFilterTierFree` or `dateFilter`. The result is passed to `listFilter.setAdapter`. The only problem is the name `aa`, which forces the reader to trace the nested ternary to learn what it is.

I'll rename it to `spinnerAdapter` at its declaration, at the assignment and at the `setAdapter` call. That keeps the change as narrow as possible. Restructuring the nested ternary or adding generic types would also help readability, but those are separate changes with more room for mistakes. The variable is local to this method, so nothing else needs updating. The null case stays as it is: `setAdapter` still receives null when billing data is missing. No new test is needed. Existing spinner behaviour for free and paid tiers on phone and tablet layouts should simply still pass.